When a render task is saved and reloaded, its device tier, slice plan, batch details (id, index, total), slice length, library id and whether the bgm is a voice track are lost. After the app restarts, batch tasks come back with the wrong settings. Saved tasks should restore every one of these fields unchanged. Snapshots saved before this fix should still load.

RenderStateMapper turns a RenderTask into a RenderStateSnapshot and back. Today it copies only the core fields, from status and progress through lastError, startedAt and finishedAt. It drops deviceTier, bucketPlan, batchId, batchIndex, batchTotal, sliceSeconds, libraryId and bgmIsVoice, so a reloaded task falls back to whatever defaults RenderTask gives them. The snapshot class is getting these properties with defaults, so older stored snapshots without them still decode. The mapper has to copy each one in both directions.

The tier is stored as its name and rebuilt with DeviceTier.valueOf, the same way template and status are handled. A stored name that matches no constant throws IllegalArgumentException, and the mapper's doc comment should list the device tier alongside the others. I am not adding a fallback for unknown names, to keep it consistent with the existing fields. The snapshot default will be DeviceTier.HIGH.name, so old data resolves to HIGH. The test should save a finalized task with every new field set to a non-default value, such as the LOW tier, a bucket plan and batch index 2 of 3, then load it and compare it with the original, overriding only config in the comparison.